The comment above the save logic in the vacation-history dialog does not fully describe what happens in days mode. It mentions empty-field handling but not that the selected vacation-day rule is discarded. Readers could wrongly assume the rule survives a switch to days mode. The comment should state this.

When saving, the dialog branches on jRBTage. In days mode it calls setUrlaubstagregelung(null) before dealing with the day count, and an empty jTUrlaubstage field ends up as 0 days instead of null. In model mode it stores the selected rule and leaves the day value untouched. The comment above this branch explains the 0-versus-null handling and the model-mode behaviour, but it says nothing about the rule being cleared in days mode. That is the part a reader is most likely to get wrong, since someone could expect a previously chosen rule to remain attached.

I am only rewording the comment so it states that days mode clears the rule, and keeping the rest of its wording. The save logic itself does not change, so there is no new behaviour for a test to check.